Across the toString methods, the final "append value, close with ')', build the string" step is done by several different helpers from unrelated packages. That makes debug-string formatting hard to follow and keeps odd dependencies around. Every caller should use one shared helper instead.

In OnFaceCountChanged, toString starts a builder with TextBuilders.begin, appends faceCount and the ", cameraFacing=" label, then hands the builder, cameraFacing and ')' to Suffixes.finish to get the string. Other event and state classes in this area do the same step through their own helpers: a recyclerview x_2.a, TextBuilders.finish in another package, Concat.finish, ToStringSuffix.append. The behaviour is the same, but the dependencies are scattered. I want one entry point, appendAndBuild on DnMessages in app.support, and to move every caller onto it.

For this class, I switch both the builder start and the finish to DnMessages, so the two old imports go away and only app.support.DnMessages is imported. The output text should stay the same. The helper has to take int, boolean and object arguments, because callers pass all three. A test should check that toString gives exactly "OnFaceCountChanged(faceCount=N, cameraFacing=M)".